The photo-upload test builds its own fake request for a page image whenever it needs to simulate an image failing to load in the selection page's WebView. A helper in the help/QA test file does the same job. Having two hand-rolled ways to fake a failed sub-resource load invites drift between the tests. The photo-upload test should use the shared helper, so the failed-image scenario is simulated the same way everywhere while the behaviour under test stays the same.

Right now the photo-upload test walks each screen, takes the WebView out of the selphoto_web_container, and calls the WebViewClient's onReceivedError directly. It passes a WebResourceRequest built by a local static image(url) method. That anonymous request reports the given URL, isForMainFrame false, a GET method and empty headers, and the error argument is null. The assertions then check that no substitute data was loaded and that the last loaded URL is still the page's original URL.

HelpQaTest already offers a static failLoad(web, url, mainFrame) that simulates the same kind of failure. I want the photo test to call failLoad(web, IWriteServer.base() + "img/missing.png", false) so the sub-resource case goes through one shared path. The false argument marks the request as not main-frame, matching what image() returned. I still need to check that failLoad drives onReceivedError in an equivalent way, meaning a null or harmless error object, and doesn't just take some other client callback. If it doesn't, the assertion about an unchanged page would be testing something different. I'm also keeping the helper where it already lives instead of moving image() into a common base, because the shared version exists and accepts the main-frame flag.

Once image() is gone, nothing in this file uses the WebResourceRequest and Map imports, so they come out. Collections, Uri and ValueCallback may still be used elsewhere in the file and need a look before I remove anything else. The test should still pin down that a non-main-frame image failure leaves the page URL in place and loads no replacement data on every screen.